Several places in the app's code use cryptic, abbreviated variable names, such as the touch listener field in the custom web view and single-letter parameters and locals. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In TouchWebView the listener field is called wtl. resetTouchListener lazily creates a WebTouchListener into it and installs it with setOnTouchListener. The three-argument constructor takes an int named i and passes it straight to the AdblockWebView super constructor. Neither name tells a reader what it holds. I'm renaming the field to webTouchListener. The int parameter becomes defStyleAttr, because that is the Android convention for the third View constructor argument. The same cleanup covers nearby code: i becomes id in LinksActivity.onOptionsItemSelected, and iVal and nh become oldListConverted and defaultLink in PreferenceUtils.

This is a pure rename, so the lazy-creation check, the listener installation and the super call must stay exactly as they are. The field is package-private, so any other class in the package that reads wtl directly would break. I still need to search the package for references before I finish. No new test is needed beyond confirming the project compiles and touch handling still works.